The first String argument of the observer callbacks (onSuccess and onFailure) goes by several names: msgCode in most presenters, hintMsg in some utility code, url in LoginPresenter's onSucceed. It should have one consistent, accurate name everywhere, so readers stop guessing what the value holds.

In UserInfoPresenter, the anonymous ApiDataObserver<LoginInfo> overrides onFailure(String msgCode, String msgInfo) and onSuccess(String msgCode, LoginInfo response). Each hides the loading view and then passes the first argument straight to the callback. The name msgCode suggests a server message code, but the code only forwards the value and never reads it. Other places name the same slot hintMsg or url, which probably comes from inconsistent copying rather than from any real difference. I plan to rename it to tag, which probably matches what the value is. That needs confirming in the observer base classes before I commit to it.

This is a pure rename of the parameter, so the forwarding order and the hideLoading calls stay the same. The same rename has to be made in every ApiDataObserver and ApiCodeObserver override and in related observer callbacks such as LoginPresenter's onSucceed. I will also update the comments that mention msgCode, for example in AInfoPresenter. No behaviour changes, so the check is simply that everything compiles and the callbacks still receive the same arguments.